The timer list adapter does not build against the RecyclerView support library. It extends and overrides members with unclear single-letter names, such as RecyclerView.a, RecyclerView.w, a(), c(), d() and e(), which do not match the library's public API. The foreground service's notification code has the same problem. I want these classes to use the library's real adapter, view holder, notification builder and notification calls. Adding, editing and deleting timers must behave as they do now: the list stays in step with the database and the rows on screen.

TimerAdapter keeps an in-memory List<Timer> whose order is the adapter position order, and it writes every change through TimerDao. It extends RecyclerView.a and overrides three methods all named a. One returns timers.size(), one inflates a holder, and one casts the holder to TimerViewHolder and calls bindTimer. When a timer is added it calls d(size - 1). Edit and delete read the position from holder.e() and then call c(...) or e(...). TimerViewHolder extends RecyclerView.w. The intent behind each name is clear from how it is used, but none of these names is a member of the public RecyclerView API, so @Override has nothing to attach to and the class cannot compile.

The fix is a rename to the real API, keeping every call site and its order. The class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. d becomes notifyItemInserted, c becomes notifyItemChanged, e on the adapter becomes notifyItemRemoved, and holder.e() becomes getAdapterPosition(). I considered rewriting the helpers or moving to a generic Adapter<TimerViewHolder> to drop the cast in onBindViewHolder. That would widen the change beyond making the code build, so I keep the raw Adapter type and the cast.

The ordering matters. On delete, the timer is removed from the list by position before the removal is notified, and both calls read getAdapterPosition(). timers.remove must get an int here so the index overload is used, and getAdapterPosition returns int. On edit, the current holder position is used rather than the bound position, because earlier inserts or removals can make the bound one stale. Only the method names change, so both rules carry over.

The same kind of fix is needed in ForegroundService, which builds its notification through aa.b and chained a/b calls. It becomes NotificationCompat.Builder with setContentText, setSmallIcon, setContentIntent, setColor and build. Other files probably need the same treatment and still need a look. A test should check three things. The item count equals the list size. Adding a timer notifies an insert at the last index. Deleting and editing act on the holder's current position, so the list and the rows stay aligned after an earlier removal.